Deleting an account from the account page only sends a request to the server and then shows a "request sent" message. The user stays signed in, and nothing asks them to confirm first. A deletion should be confirmed in a dialog, with e-mail accounts re-entering their password there. It should then actually remove the account and sign the user out of the app.

Right now requestDeleteAccount is a suspend function. It shows loading, calls deleteAccount on the AppDataManager, hides loading, and shows a message dialog built from account_delete_request_title and account_delete_request_sent. On failure it hands the error to handleError. The session is never cleared. The existing test in AccountTasksTest pins exactly that behaviour: it waits for the "request sent" dialog, logs in again, and expects fetchUserProfile to throw a YunoCalendarThrowable with errorCode 12. Once deletion really happens and the user is signed out, that test describes the wrong behaviour, so I'm removing it along with the imports only it needs, assertThrows and YunoCalendarThrowable.

The new flow becomes a plain function that opens a MaterialAlertDialogBuilder confirmation. When the loaded profile's loginType is "EMAIL_PASSWORD", the dialog includes a password field inflated from dialog_input. The positive button launches DeleteAccountTask in viewModelScope, and that task deletes on the server and signs out. Putting the password in the confirmation dialog avoids a second prompt. Accounts that are not e-mail ones simply get no field and pass an empty password. The coverage moves to AccountStartTest, which drives the real UI against the test server. It should check that the profile and token are cleared and that logging in with the old credentials now fails.